The editing-action tests cover randomize but not cancel or the preview toggle. Cancelling an edit should return the panel from Edit mode to the menu, and toggling the preview should turn auto-play on and then off. Both need regression tests so future changes cannot silently break them.

EditingActionsTest already starts a view model with `startWith(red)` and calls editor callbacks such as `vm.editor.onRandomize.value()`, then checks the session. Two more user actions lack coverage: `onCancel`, which should take `menuMode` from `PanelMode.Edit` back to `PanelMode.Menu`, and `onTogglePreview`, which should flip `autoPlay`. I follow the existing style: invoke the callback through the editor and assert on the editor's observable state. I do not reach into the implementation behind it.

For cancel, I set `menuMode` to Edit explicitly first. That way the test does not depend on whatever mode the panel starts in. For the toggle, I call it twice and assert true, then false. This pins down that the callback really toggles rather than just setting a value. It also assumes `autoPlay` starts off, which I should confirm. I need the `app.effects2.PanelMode` import.